When read aloud starts on a chapter, the text the system TTS receives does not match what the reader shows on the page. The title line is followed by paragraphs with their leading full-width indentation stripped. The spoken text should match the laid-out page: the title line, then each paragraph indented the way the reader lays it out. That way the spoken sentences line up with what is highlighted on the page.

Today the chapter text handed to read aloud is cleaned up. The document extraction test shows the current rule: blank lines are dropped, the repeated title is dropped, and each paragraph is trimmed, so "\u3000\u3000春眠不觉晓 " becomes bare "春眠不觉晓". The TTS tests then expect "第1章 标题1\n这是第1章的正文。" as the first utterance. That is the title joined to an unindented paragraph, which differs from the page the reader draws. This difference probably makes highlighting of the spoken sentence drift by the indent characters. I want the extracted text to be the title line followed by paragraphs carrying the reader's own indent. I do not want to strip indents on the marking side, because the page is the source of truth.

In these system read-aloud tests, the expected first utterance for chapter 1 and chapter 2 becomes the title, a newline, "\u3000\u3000", then the body. TtsListenLinkTest needs the same update. The LegadoTxtEngine document test needs the indented form, and so does TtsSpeedTest's spoken-vs-marked comparison, which must ignore the newline. Out-of-range chapters should still yield empty text.